Joining a contest only works for cricket. Pressing JOIN on a soccer, basketball or kabaddi contest detail does nothing, because the team chooser is opened only when the current game is cricket. For the other sports, goToChooseTeamActivity returns quietly without starting anything. Every sport needs to open its own team chooser from the contest detail. The player should be able to join with one team or with several, be sent to Add Cash when the balance is short, and see the right "My Contests (n)" count in the match lobby afterwards. The join tests should cover all four sports through the real JOIN button.

Right now getChooseTeamIntent in AppBaseActivity sets its target only when the current game is cricket. For any other sport it returns null. Both goToChooseTeamActivity overloads check for that null and skip startActivityForResult. So on a soccer, basketball or kabaddi contest detail, tapping JOIN starts no activity, logs nothing and leaves the player where they were. The javadoc says this is on purpose while a sport's screen is not in the build. That no longer holds: the soccer, basketball and kabaddi packages each have a myteam.chooseteam.ChooseTeamActivity.

The fix in AppBaseActivity is to default the target to the cricket chooser and switch on isSoccer, isBasketBall and isKabaddi to pick the matching class. With no null case left, both overloads can call startActivityForResult(…, 104) directly. I could keep the null check as a guard, but then a missing mapping would fail silently again, which is exactly the bug. A cricket default also means a null current game still opens something usable.

The existing tests in JoinContestTest do not exercise what a user does. openChooseTeam builds an AddCashActivity, calls goToChooseTeamActivity on it with a hand-built Bundle, and starts whatever intent comes out. That skips the contest detail completely, so it cannot show whether JOIN on each sport's detail actually reaches the chooser. I'll replace it with tapJoin. It builds the sport's ContestDetailActivity with DATA1 set to the contest id, clicks tv_join until an activity has been started for a result, asserts request code 104, and returns the IntentForResult. The click goes inside await, which repeatedly runs the check until it passes, because the detail probably needs its network data before JOIN does anything. A separate start helper turns that intent into the target FragmentActivity.

In the first, single-team join I'll assert that the started class is the same sport's chooser. I get the expected name by replacing contest.contestdetail.ContestDetailActivity with myteam.chooseteam.ChooseTeamActivity in the detail's class name. That catches any sport that would be routed to the cricket chooser. After the chooser finishes with RESULT_OK, I'll hand its result back to the detail with receiveResult, so the detail's onActivityResult path runs as it would in the app. The detail is passed around in a one-element array so the helper can return both the detail and the started intent.

The helpers take the detail screen and, for the multi-team test, the lobby screen as parameters. That lets me add soccer, basketball and kabaddi variants of both tests next to cricket, using game ids 2, 3 and 4. The insufficient-balance test now also starts from JOIN. It still expects the chooser to open Add Cash with the shortfall.

One more check closes the multi-team test. It opens the sport's ContestActivity1 and reads tab 1's tv_player_type_count from mymatches_tabs, waiting until it is no longer "(0)". The expected value comes from the fake server state: the distinct match_contest_ids this user joined whose contest belongs to the selected match, shown as "(n)". I count from server state rather than hard-coding a number, because the fixture may already hold earlier joins. One edge case needs care: that wait would hang if the real count were zero, but here at least the two contests just joined are counted, so it cannot be. The unused Bundle and AppBaseActivity imports go, and TabLayout and ShadowActivity come in.